The HTTP client in MiddleLayer accepts any host name found in the trusted host names resource without running the standard hostname check against the server's certificate. Every connection should be checked the same way, so a listed name can no longer skip that check.

The client's hostnameVerifier currently builds a list from an empty string. That string is always blank, so the code always falls back to R.array.trusted_host_names. If serverHost exactly equals an entry, the connection is accepted right away. Only otherwise does it call OkHostnameVerifier.verify(serverHost, session). So the resource array, not the certificate, decides the result for those names. The fix is to make the verifier return OkHostnameVerifier.verify alone.

I could remove the custom verifier entirely, since OkHttp probably uses OkHostnameVerifier by default. Keeping it explicit documents the intent and guards against a different default. The lambda keeps the same signature, and the timeouts and logging interceptor stay as they are. Once nothing reads R.array.trusted_host_names, it needs a look, and it can probably be removed along with any unused imports. A test should pin down two cases: a host that was in the array but presents a certificate for another name is rejected, and a host whose certificate matches is still accepted.